The topic repository no longer builds against the current topic helper, config repository and list cache. Those collaborators now expose counts and selections as properties, use different method names, and the list cache hands back untyped lists. The repository also lacks a way to ask whether a topic with a given key is already stored, and its list accessor still carries a misleading "article count" name. Please bring the repository back in line so it compiles and keeps behaving as before. Also add that existence check, answered from the database without loading the topic.

Right now the repository calls methods that its collaborators no longer provide. It calls configRepository.listApiUrl() for the base URL of author and tag topics, refreshIntervalMillis() for staleness, and TopicSql.encodeTagKey for tag keys. It uses tacoHelper methods such as countAuthorTopics(), countTagTopics(), selectedTagTopics(), selectedAuthorTopics() and saveTopic, and it calls invalidateAll on the list cache. The DAO interface now declares authorTopicsCount, tagTopicsCount and the selected lists as vals. So most of this work is rewiring calls, and the logic around them stays the same.

The renames are mechanical, but a few need care. The config accessor I have to switch to is called getTitle(). The name is unclear for something that feeds buildAuthorListUrl and tacoHelper.buildListUrl, so I want to confirm it still returns the list API base URL before I rely on it. buildAuthorTopic now takes the author's following flag as its last argument, where it used to take imageUrl, so I pass author.following. Staleness now compares against TopicRepository.cacheDuration and keeps the strict greater-than. The documented example still holds: with a 60000 ms window and a request at 1000, the topic becomes stale only from 61001. The repository's list accessor is renamed from getArticleCount to getTopicList. That name matches what it returns, which is the selected tag topics mapped through TopicSql.toTopic. The method that used to be called saveTopic on the helper is now insertTopic, while my private saveTopic wrapper keeps its name and still wraps it in Completable.fromAction.

The list cache is the part that changes types. observeByKey now yields a list that is not typed to Topic or TopicGroup, and getAllTopics and getTopicGroups read keys 1 and 2 of the same store. I could cast the whole list, but an unchecked cast would only fail later, deep inside a subscriber. Filtering with filterIsInstance keeps each method honest about its element type. The edge case is that an element of the wrong type is dropped silently instead of raising an error. That is acceptable because each key is meant to hold a single kind of item, but a test should show that a mixed list comes back filtered rather than failing.

For the existence check, I delegate a new hasTopic override straight to tacoHelper.hasTopic. The DAO side counts rows in the topics table by key with queryNumEntries, so no Topic object is built. As the DAO comment says, it matches the key in any category, just like getTopic. This is lighter than calling getTopic and catching the error, since getTopic blocks on singleOrError and throws when nothing is found. I keep the check synchronous and do not wrap it in a Single, which matches findTopic next to it.

Some oddities stay as they are because they are not part of this task. getLastUpdated still returns the tag topic count and countSelectedTopics returns the author topic count; the wiring for both is unchanged. isTagTopicSelected still treats a missing or failing lookup as false. getAuthorTopicKey still drops a fixed 9-character prefix. The other repositories' interfaces are being adjusted in the same pass, so the TopicRepository interface probably needs matching signatures for getTopicList and hasTopic, and any callers of the old name need a look.

Tests should cover several points. hasTopic should be true for a stored tag key and for a stored author key, and false for an unknown key. getAllTopics and getTopicGroups should return only elements of their own type. isTopicStale should be false at exactly cacheDuration and true one millisecond later. Following an author should store a topic built with the author's following flag.